Our helper objects have piled up many thin coroutine wrappers that add nothing over calling kotlinx.coroutines directly. Examples are startJob and startDeferred next to launch in UiUtils, and several near-identical ways to build a supervisor or plain job. There are also async, launchIn and withContext pass-throughs, and the same duplication is repeated across other grab-bag objects. This makes the utilities confusing to read and maintain, because it is never clear which name to use. Please strip the redundant coroutine pass-throughs from UiUtils while keeping the launch helper and the lifecycle-aware flow collection that callers still use.

Right now UiUtils has a launch helper that takes a scope, an optional context, an optional start and a mask. Next to it sit startJob, a second copy with the same signature that forwards to the same launch, and startDeferred, which forwards to a launch overload without start. There are also one-line wrappers over scope.async, flow.launchIn and kotlinx.coroutines.withContext, with runOn being a second name for withContext. Finally, supervisorJob and newSupervisorJob both return SupervisorJob(null), and createJob and newParentJob both return Job(null). None of these adds behaviour. They only multiply the names for the same call.

I am removing all of those wrappers. I keep launch, including the overload startDeferred relied on, since other helpers such as Coroutines.launch forwarded to it, and I keep collectWhenStarted. I considered making the duplicates delegate to one canonical helper instead, but that still leaves several names meaning the same thing. Callers are better served by calling kotlinx.coroutines directly. Once the wrappers are gone, the imports for CompletableJob, Deferred, SupervisorJob, async and launchIn become unused and go too. I keep Flow, Job, CoroutineScope, CoroutineStart, CoroutineContext, EmptyCoroutineContext and launch, because the remaining code still refers to them.

The same cleanup runs across the sibling objects. Coroutines loses its scope, cancel and coroutineScope aliases. StringUtils3 loses cancel, scope creation and runScoped, the first and last of which delegated to Coroutines.cancel and Coroutines.scoped, so both objects have to change together. CommonUtils2 loses job cancellation and the oddly named lock wrapper over mutableStateOf. FlowCollectors loses awaitFirst, and ChannelFactory loses its MutableSharedFlow factory. Any call site of the removed members across the project probably needs rewriting to the direct kotlinx call. I still need to search for each removed name, including startJob, startDeferred, runOn and newParentJob, before I can be sure nothing else breaks.

The main edge cases are semantic. Callers of the job factories relied on SupervisorJob versus Job parent semantics, so each rewrite has to pick the matching constructor. startAsync substituted EmptyCoroutineContext for a null context, and direct calls must do the same. A test should confirm the project compiles and that launch still honours the mask bits for context and start. It should also confirm that collectWhenStarted still collects only while the owner is STARTED.